The login view model still imports AuthenticationType from the old de.bravivan.messenger.app.login.models package and Dimens from translations. Both types now live elsewhere, so it should use their new homes. That way it compiles alongside the rest of the login and registration code and stays consistent with it.

SelriLixViewModelImpl gets AuthenticationType from de.bravivan.messenger.app.login.models and Dimens from translations. The other files in this area, the login navigation, registration view models, error dialog factories and legal document mappers, are being moved to import AuthenticationType from app.authentication and Dimens from dimens. Those files currently pull Dimens from several different packages: translations, resources and sharedresources. If this file keeps the old paths, it probably stops compiling once the old locations go away, or it ends up mixing two copies of these types. Its signatures likely pass AuthenticationType to the navigation events, so the two must be the same type.

The fix is to change only the two import lines and leave the class body untouched. That assumes the types keep the same simple names and members, which still needs a check in the new packages. If any remaining file still references the old paths, it should be updated too. Existing view model tests should pin down that login behaviour does not change, especially which AuthenticationType values are passed on when navigating.